The refund status screen no longer builds against the shared pieces it depends on. The top app bar, the order's rapid-refund check and the way refund details are produced for an order have all changed shape, and this screen still calls them the old way. It needs to compile again and behave as before. The back arrow should still go back. Completed and processing refunds should still pick the instant text when a rapid refund is active. Processing, declined and expired refunds should show the same details.

Today the screen's Container passes the back handler to SimpleTopAppBar as onBackClick. The processing, declined and expired cards build their details with an Order extension, refundDetails(). The two description helpers read isAlreVexActive as a property on Order. Those shapes have moved. SimpleTopAppBar now takes the handler under navigationIcon. Building details from an order is now done through Details.from. isAlreVexActive is now a function on Order. So every one of these call sites is out of step. The fix here is to follow the new signatures, not to add local shims. A private refundDetails() wrapper or a property alias for isAlreVexActive would keep the old names alive in this file only, and the next reader would then find two ways to do the same thing.

The logic around these calls must not drift. In the processing description, the rapid-refund check comes before the region when. A rapid refund in Japan must still get refund_processing_instant_desc, not refund_processing_jpn_desc. The when over Region has no else branch on purpose, so I leave its exhaustiveness as it is. I still need to check that isAlreVexActive() returns the same answer the old property did and has no side effects, since it is called during composition. I also need to confirm that navigationIcon really takes the click lambda, and not composable content.

Tests should cover the following. The instant text is chosen for completed and processing orders when the rapid refund is active, including a JP order. The regional text is used otherwise. The declined, expired and processing states show the details built from the order. Tapping the back arrow calls onBackClick.